Every caller that reads the current view's node function from the network still casts the result of getNodeFunctions().get(...) to NodeFunction. The casts are noise, and they hide whether the collection is properly typed. Callers should read the node function directly, with no cast, and behaviour should not change.

UpperExcursionTool.setUpTool builds an UpperExcursionGraph from ne.getNetwork().getNodeFunctions().get(ne.getCurrentView()), cast to NodeFunction. The NodeFunction import exists only for that cast. The same cast appears in the averaging, noise, Bessel, Fourier and Euler workers and twice in RenderTools. The casts would be needed if getNodeFunctions returned an untyped collection. With the return type declared as a collection of NodeFunction, get already yields the right type, so every cast is redundant. I am dropping them everywhere rather than keeping a few for safety, because a leftover cast would suggest the type is still unchecked.

In this file, removing the cast also leaves the tortevan.NodeFunction import unused, so it goes too. The constructor call itself stays the same. This is a compile-time cleanup. A regression check only needs the project to compile without unchecked or cast warnings, and the excursion tool should still open a graph for the current view. I should probably check the other callers of getNodeFunctions for any remaining raw uses.